The temperature range bar in the weather view draws its color gradient from the wrong starting point. Whenever the bar does not begin at the left edge of the view, its colors are shifted. The full cyan-to-orange gradient should span exactly the visible bar, wherever it sits, so that ranges can be compared across rows.

In WeatherTempView, onDraw computes `left` and `right` from the min and max temperatures scaled to the view width. It then fills a rounded RectF from `left` to `right` using a LinearGradient. That gradient runs from x=0 to x=right-left. Shader coordinates are in canvas space, not relative to the rect, so the gradient starts at the view's left edge. When `left` is greater than zero, part of the gradient falls before the bar. Any part of the bar beyond right-left is clamped to the end color. The bar therefore shows a shifted slice of the gradient, often mostly orange. The gradient's width is correct; only its position is wrong.

The fix is to give the shader the bar's real endpoints, from `left` to `right`, so the two colors line up with the rect edges. I could instead translate the canvas by `left` or set a local matrix on the shader. Passing the right coordinates is simpler and keeps the rect as it is. One edge case: if min equals max, left equals right and the gradient has zero length, so that case still needs a look. A check should confirm that the bar begins in cyan and ends in orange for a range that starts well to the right of zero.